Our drawing helper class has grown a second layer of one-line wrappers: stroke, caption, text, measure, status-dot, arc and bitmap helpers that only forward to another helper with the same arguments. Screens use both names at random, so the same visual element is drawn through different calls on different screens. That makes the API harder to learn and to search, and a fix to one name is easy to miss under its twin. Every screen, including the velocity screen, should call one name per drawing operation. Nothing on screen should change.

In the velocity screen there are three calls that go through these wrappers. The search tile's border uses strokeRoundRect. The trip stat values use drawValueWithUnit. The "KM/H" caption under the big speed figure uses drawCaption. In the helper class, strokeRoundRect only calls drawOutlineRect with the same arguments, and drawCaption only calls drawBoldLabel with its arguments in the same order (canvas, string, x, y, color, size, align, letter spacing). So swapping the calls changes no pixels. drawValueWithUnit is probably the same kind of thin forwarder to drawValueLeft. Before I switch it, I need to check that drawValueLeft takes value, unit, x, y, size, the two colors, typeface and unit size in that order.

I could keep the aliases and mark them deprecated. That would leave two names in place for an unknown time, and the mixed usage is the problem I want gone. A simple rename is smaller if each alias is deleted and every caller is pointed at the real helper. The compiler then reports any caller I miss. The aliases going away include drawText, drawValueLabel, drawTextBold, drawCaption, measureText, strokeRoundRect, drawStatusDot, drawArc and drawBitmap, and probably the speed-limit sign wrapper and drawValueWithUnit.

The main edge case is argument order. The text aliases don't all follow the same order. drawText and drawValueLabel take size before color, matching drawLabel. drawTextBold and drawCaption take color before size, matching drawBoldLabel. Each call site has to move to the target whose signature matches what the alias forwarded, so no arguments get swapped by accident. The status dot maps to drawDotWithGlow, and measureText maps to measureLabel. Both dashboard renderers also need their calls updated, along with any other screen that still uses a removed name.

I don't expect any change in behavior. The thing to pin down is that the velocity screen, both dashboards and the rest of the screens render exactly as before. A screenshot comparison per screen, day and night, would catch a swapped color or size argument. A clean build confirms that no caller still uses a removed alias.